The VIP rights screen gets its layouts, view ids and colours from a set of hand-kept holder classes in the `unnamed` package: `LayoutRes`, `IdRes` and `ColorRes`. It does not use the app's generated resource class. Several other activities (group, installment, savings plan) do the same. These constants can drift from the real resource tables and hide which resources a screen depends on. The screen should refer to its resources through the app's own generated resource class, so that lookups are checked by the build. Its behaviour, look and layout sizing should not change.

VipRightActivity sets its content view from `LayoutRes.vip_right_layout`. It finds the close button with `IdRes.close` and the pager with `IdRes.pager`. Its pager adapter inflates `LayoutRes.vip_item_product` and pulls `icon`, `title` and `detail` from `IdRes`. The close stroke colour comes from `ColorRes.white` and the card colour from `ColorRes.bg_card`. All of these are static int fields on classes in `unnamed`, imported next to real helpers such as `DrawableUtils`, `DensityUtil` and `ClickListener`. I am not sure why these holder classes exist. What matters is that they duplicate what aapt already generates. If an id in a holder goes stale, the screen would probably fail at runtime with a missing resource or a null view, not at compile time.

The fix is to import `bravevex.lonicera.R` and swap each holder reference for the matching `R.layout`, `R.id` or `R.color` field, keeping the same name. The three holder imports then go, because nothing else in this file uses them. I am keeping `DrawableUtils`, `DensityUtil`, `ClickListener`, `BasePagerAdapter` and `CardPageTransformer` as they are. Those are real code, not resource tables.

I could have pointed the holder classes at R and left the call sites alone. That keeps the indirection and the drift risk, and it touches fewer files but fixes nothing. Using R directly at each call site is the plain Android idiom. It is also what the group, installment and savings plan activities are moving to, so this screen should match them. Odd names like `f4`, `Lg` or `H` elsewhere stay exactly as they are. The job here is to swap the reference, not to rename resources.

Before this compiles, each name I use must exist as a real resource: the layouts `vip_right_layout` and `vip_item_product`, the ids `close`, `pager`, `icon`, `title` and `detail`, and the colours `white` and `bg_card`. I still need to check that the holder values matched those names and did not point at some other resource under a different name. Nothing else in the activity changes: the page margin, the transformer, the null-parent inflate, and the manual sizing after it. A test should open the screen and confirm three things. The close view is found and finishes the activity on click. The pager fills one card per entry in `VipActivity.products`, each with its icon, title and detail. The card background uses the `bg_card` colour. A build with the holder classes removed would confirm that no references remain.